Several task files import Task3 and Task2 under aliases such as CompositeTask, Task or BaseTask, and the same alias means different classes in different files. This makes the code hard to read and search. Every file should refer to the classes by their real names.

In FileDownloadMasterTask, Task3 is imported as CompositeTask and DownloadTask as FileDownloadTask. In RenderableTexture and AtlasRenderer, though, Task3 is aliased as plain Task, and AtlasRenderer uses BaseTask for Task2. FilePurgeManager maps Task to Task2, so "Task" means Task3 in one file and Task2 in another. A reader or grep cannot tell which base class a type really has. I'll drop every alias and use the declared names Task3, Task2 and DownloadTask. I won't pick one alias and apply it everywhere, because that would still hide the real class. Renaming the classes would touch far more code.

This is a pure rename at the source level. Supertypes, field types, constructor calls like Task3() and nested references like Task2.FinishCallback all resolve to the same classes, so behavior should not change. Before doing this I need to check that no file already imports a different class under the real name, such as some other DownloadTask, that would now clash. Compiling the module is the main test. The existing task tests should pass unchanged.